The random-tick code for the wolf apple leaves is hard to read. Each seasonal transition builds its replacement block state inside a long line wrapped in nested casts to Block, BlockState and Boolean, and the same line repeats in every branch and in the sibling wolf apple block classes. None of those casts is needed, and they hide what the code actually does. Please tidy these expressions so each transition reads plainly. Seasonal drying, flowering, distance and persistence must all behave exactly as they do now.

Right now the random tick on the leaves block checks temperature and season and, on a random roll, replaces the block. Warm biomes dry out in fall at 1 in 2, and cold biomes dry out in fall at 1 in 15 and in winter at 1 in 2. A separate 1 in 65 roll turns the block into flowering leaves. Each branch reads the distance and persistent properties from the current state and writes them onto the default state of the target block. Then it calls func_180501_a with flag 3. The logic is simple, but every branch wraps it in casts: the registry getter's result is cast to Block, each func_206870_a result is cast to BlockState, and the persistent lookup is cast to Boolean before it goes into a primitive boolean.

All of those casts are redundant. func_177229_b is generic over the property's value type, so the persistent lookup already yields a Boolean, which auto-unboxes into the local. func_206870_a on a BlockState should already return a BlockState, so the chained calls type-check without help. I still need to confirm that the TreesGroup entries return a Block, or a subtype, from get(), so that func_176223_P resolves without the cast. That is probably the case, since the sibling classes rely on the same entries. The casts hide the one thing worth seeing in each line, which is the target block and the two properties carried over.

I am keeping the change purely cosmetic. I could pull the repeated lines into a shared helper that takes the target block, since five branches in this method differ only in that block. I am not doing that here. The same pattern appears in the dried branches, the flowering dried branches and the fruiting dried branches classes, and a helper worth having would live outside any one of them. That is a larger refactor with its own naming and placement questions. Dropping the casts in place keeps each line readable and makes the edit easy to check line by line. I am also not changing branch order, probabilities or season strings. How the flowering roll interacts with an earlier drying change in the same call is its own question, separate from this cleanup.

The edge case to watch is the unboxing. Before, the code cast to Boolean and then unboxed, and now it just unboxes. A LeavesBlock state always holds the persistent property, so the lookup should never return null, and behaviour is the same either way. Distance stays an int read from the same property as before.

The same cleanup has to go into the other wolf apple block classes, which use the identical expression for their own targets: flowering leaves, fruiting leaves and plain leaves. Once the cast to Block is gone, the net.minecraft.block.Block import may be unused. In the dried branches class it clearly becomes unused and should go. In this file I need to check whether anything else still refers to Block before dropping the import. The BlockState import stays, because the method signature uses it.

For tests, the point to pin down is that nothing changes at runtime. A test should force a transition from a leaves block that has a non-default distance and persistent set to true. It should then check that the replacement is the expected block and that it keeps both values. One case per target block covers the sibling classes too. Beyond that, a clean compile with no new warnings is the main check that the casts were truly redundant.